GameUserInfoHolder still logs through the old Logger class in com.wellevia.global.base.log, while the rest of the SDK is moving to one logging utility in com.wellevia.global.base.utils. This file should log through that shared utility so all SDK modules use the same logging path. The debug and error messages it writes when reading, saving or parsing game user info must stay unchanged, and the holder must behave exactly as it does today.

Right now GameUserInfoHolder imports com.wellevia.global.base.log.Logger. It uses it in four places: a debug line in getGameUserInfo saying whether the stored string is empty, an error plus a debug line in saveGameUserInfo for a null argument and for the uid/roleId, and an error when a JSONException is caught while parsing. Other files in the same effort are moving their logging to LogUtils in com.wellevia.global.base.utils. Some of those used other logging classes before. This file is one of the leftovers still pointing at the old class.

The fix is a straight swap. I change the import to com.wellevia.global.base.utils.LogUtils and call the same method names. I leave the message text, the null early return and the caching behaviour alone. I could have kept Logger and forwarded it to LogUtils, but the callers are already being rewritten to use LogUtils directly, so a shim would only keep two names around. One thing still needs a look before this compiles. I have only seen LogUtils.debug and LogUtils.error being called, so I need to confirm that LogUtils has a static e(String) as well as debug(String). If it has no e, I will use error there.

The file's logic doesn't change, so a test only needs to confirm that it compiles against LogUtils. It can also check that saveGameUserInfo with null still returns early and that a bad JSON string still ends in the catch and returns the object. Any remaining imports of the old Logger in the project probably need the same swap.